On the game detail screen, the benefits ("fuli") text never shows its expand arrow when it runs longer than two lines. So long benefit descriptions are not clamped, and users cannot tap the row to open the full-text dialog. The arrow and the two-line clamp should appear whenever the text wraps past two lines.

Right now the line-count check on tvFuLiContent runs in the same pass that sets its text. At that point the TextView probably has not been laid out yet, so getLineCount() most likely returns 0 and the branch always hides ivFuli. When that happens the text is never limited to two lines, the newlines are never stripped, and the row's click never opens the dialog, because that depends on the arrow being visible.

I'll defer the check until layout has finished by registering a one-shot OnGlobalLayoutListener on the view's ViewTreeObserver. The listener removes itself first and then runs the same logic as before. Posting a Runnable is the other option, but it doesn't guarantee that layout has completed. Removing the listener matters because setMaxLines and setText trigger another layout, and without removal the check would run again. That second pass would see a count of at most two and hide the arrow. llContentFuli is still made visible right away, and ViewTreeObserver needs an import. A test should check that text wrapping past two lines shows ivFuli and clamps to two lines, and that shorter text hides it.